The two recording screens misbehave when the user leaves them. If the user leaves the beat screen during the three-second "Recording start in" countdown, the take still starts in the background and Play stays dead on return. On the device-track screen, a song that ends mid-take leaves Pause and End Recording not working. A title containing "/" sends the output outside the RapSong folder. Pressing Back during the countdown still records after the screen is gone. Both screens should survive leaving, returning and the song's end, and the beat screen should have its RapSong folder ready from the start.

Today both Dreams and MusicPlaymargeActivity start a `CountDownTimer(3000, 1000)` that nobody keeps a handle to. Once Play is tapped, the button is disabled and the timer runs to `onFinish`. There it builds a new `MediaPlayer` over the old one without releasing it, starts playback and then starts the microphone. Nothing can cancel that timer from `onPause` or `onBackPressed`. So a user who leaves mid-countdown gets a take recorded behind their back. The button was disabled for the countdown, so Play is still disabled when they come back. On the device-track screen the comment says the completion listener releases the player. After that, Pause and End Recording act on a released player. On a real device that throws instead of quietly doing nothing.

The fix I want keeps the timer and the blinking animator as fields on each activity. Leaving can then cancel them, stop the blink and re-enable Play. Both the take's `onFinish` and `initMusicplayerer` release the previous player before making a new one. On completion the player stays alive, so pause, resume and End Recording still answer. In Dreams, prepare failing should stop the recorder from being started at all. Two smaller fixes go with this. Dreams needs to create `RapSong` itself in `onCreate`. The device-track screen should turn "/" in the title into "_" before building `FILE`, so "AC/DC Jam" stays a file name inside RapSong and does not become a subfolder.

Robolectric's default `MediaPlayer` shadow forgives calls in the wrong state, which is exactly how these bugs hid. I want the base `UserFlow` setup to give every created player `InvalidStateBehavior.EMULATE`, so a call on a released player fails as it would on a device. The media info provider already reports 60000 ms per source. Advancing the clock by 60 seconds should therefore reach the song's end during a take.

In AudioTest, the existing feed flow gains a check that `storage/RapSong` is a directory as soon as Dreams opens. For Dreams, one new test builds the activity directly with a track name and path. It starts a take, taps the btn5 control, and pauses and resumes the activity. It then taps Play and pauses during the countdown. After the three seconds pass, presumably through the `idle` helper, `record` must still be null and Play enabled. After resuming, one more Play must reach `STATE_RECORDING`.

For the device-track screen, a second test runs two pause/resume cycles before Play. It checks that the recorder's output file's parent is exactly `RapSong`, using the slash title. It lets 60 seconds pass, then taps Pause and End Recording. After that the recorder must be `STATE_RELEASED` and `main2` visible. A fresh instance that gets Play, then Back, then pause, stop and destroy must have no recorder three seconds later. Reading `record` by reflection keeps the tests independent of the field's visibility. The `onPause` and `onBackPressed` bodies in both activities still need a careful look so that cancelling happens on every exit path.